The claim data objects expose their string fields through an accessor called `getString2`. The "2" suffix says nothing about what the method does, so every caller looks like it is using an odd variant of something else. That is confusing for anyone reading the claim flow, the incident validation or the tests. Please give the accessor the plain name `getString` and update every production and test caller. What each field returns must not change: the same values, the same empty-string and null cases, the same completeness checks and the same persisted-data reads.

The claim model reads its string fields through `getString2`. `ClaimData` uses it for top-level answers such as "insurance_customer", "truthful", "evidence" and "at_incident_location". `ClaimIncident` calls it on itself for "date", "time", "object", "incident_report", "location_text", "location_correct" and "internal_id". `IncidentDetailsFragment` calls it on the activity's current claim, and the personal, involved-person and witness objects are read the same way in the legal tests. `ClaimIncident` extends `CustomObject` and calls `getString2` unqualified, so the method probably lives on that shared base type. It is unclear why it carries the "2".

I do not want to change behaviour here. I only want a name a reader can take at face value, so the approach is a straight rename to `getString` with every call site updated in the same step. Keeping `getString2` as a deprecated alias next to the new name would be softer, but it would leave two spellings for one operation. The test and production code should converge on one name. Any caller I miss will fail to compile, which makes a full rename low-risk.

The main thing to check first is whether the base type, or any subclass, already has a method named `getString` taking a single `String`. If it does, the rename would either clash or silently send calls to different logic. I still need to look at that before going ahead. In `IncidentDetailsFragment` there is a similar-looking case that is actually fine: the fragment calls the Android `getString(R.string.str_choice_option_negative)` on itself with a resource id. The claim-field lookups are on claim objects with string keys, so the two never meet. Several of those fragment call sites split the method name and the argument across lines, as in `getString2` followed by `("location_correct")` on the next line. A plain search for the old name followed by an opening parenthesis would miss them, so I will search for the bare identifier instead.

Edge cases stay as they are, because the body of the accessor does not change. `ClaimIncident.isComplete` still treats both null and "" as missing for date, time, object, incident report and location text. `equals` still compares "internal_id" and depends on it being non-null on the object passed in, the same as before. `buildDetailsText` still concatenates the raw values, so a missing field prints whatever the accessor returns. The dismiss-existing-claim test still expects "" for the personal name after the claim is cleared. The rename must not add defaulting anywhere.

Beyond the model class, the fragment and the two legal test classes, other callers in the project probably use the old name too, such as the personal, witness and photo screens and any upload or summary code. I will let the compiler list them rather than guess.

For tests, the existing assertions already cover the path that matters. In the jobs test, they check "insurance_customer" being negative after starting an incident claim, "truthful" after ticking the disclaimer, the personal email, incident time, involved person and witness names read back from persisted data, and "location_correct" after saving incident details. In the rules test, they check "evidence" both for no-evidence and after saving photos. Switching those assertions to the new name, and having them pass unchanged in value, shows that the rename preserved both in-memory and persisted reads.